The JSON request-body builders call CommonHelpers through one-letter methods: k creates the node factory, l creates a nested object node, h an array node, and i and j put an array under a key. Call sites such as the pin-message body can't be read without looking up each letter. I'd like these helpers to have descriptive names, with unchanged behaviour, so the body-building code reads clearly.

In PinMessageHttpResult's invokeSuspend, the root factory comes from CommonHelpers.k(result, 0). The nested "channel" and "message" objects are each made with CommonHelpers.l(field.factory, field.factory) and attached through the field's sink once built. ProfileHelpers already wraps these same calls under names like newNodeFactory, newObjectNode, newArrayNode and newArrayNodeIn. So the meaning is settled, and those names are what readers already know. I'll give the CommonHelpers methods those names and not add yet another wrapper layer. Callers can then use CommonHelpers directly and still read clearly. The semantics stay the same, including attaching after the nested object is built and the null checks that throw NullPointerException.

Renaming these methods breaks every caller. MessagesResult, Load2Result, M2ProxyAlterMessageBody and the ProfileHelpers delegates all need updating. Other callers across the project probably do too, and I'll search for them. The method j in CommonHelpers is wrapped by ProfileHelpers.putArrayNode, and its new name still needs a look. A test should check that the pin-message body still holds "channel" and "message" objects, in that order.